The passport scan controller talks to the BlinkID SDK through short, unclear identifiers: single-letter setters on the recognizer and UI settings, a two-letter settings class, and callbacks named like d and g. Nobody can tell from the code which options are on, such as full document image, anonymization mode, intro dialog or onboarding, or which callback means "scanning done" and which means "unrecoverable error". This makes reviews and SDK upgrades risky. The controller should use the SDK's documented public API names and keep exactly the same scanning behaviour and settings.

The controller builds a BlinkIdSingleSideRecognizer and calls z(true), x(true) and w(AnonymizationMode.None) on it. It wraps that recognizer in a RecognizerBundle inside a b_2, then calls o(true), u(false) and v(false). It gets the overlay settings from d(fragmentActivity, this). It also implements jj.f_2 and overrides d(bj.a_2) and g(Throwable). Only the AnonymizationMode argument and the "onUnrecoverableError" log text hint at what any of this means. That is the problem. The behaviour may well be correct, but nothing in the code lets a reader check it.

I am replacing each opaque call with the SDK's named equivalent and keeping every argument value. On the recognizer, the full document image is returned and encoded, and anonymization is None. On the UI settings, high-res frame capture is on and both the introduction dialog and the onboarding info are off. The listener becomes ScanResultListener with onScanningDone(RecognitionSuccessType) and onUnrecoverableError. I could keep the short names and add comments, but comments drift and still don't tie the code to the SDK's documented surface. Using the real names also lets the compiler check that each override matches the listener it claims to implement.

The bodies of the callbacks stay as they are. onScanningDone still reads recognizer.result and pauses scanning first. It resumes only when the result is rejected. onUnrecoverableError still logs and forwards to onScannerError. The host cast to BlinkIdScanListener is also unchanged. The sibling code has to move the same way: the URI-based scanner with its runner, the camera-events error listener, and the date helper that reads year, month and day. Those changes are part of the same work. The DI module that provides this controller as PassportScannerHandler probably needs a look as well.

A test should pin down that the recognizer returns and encodes the full document image with no anonymization. It should also check that the UI settings enable high-res capture and disable the intro and onboarding screens. Finally, it should confirm that an unrecoverable error reaches the onScannerError handler.